The playful video fragment does not build cleanly and misbehaves in places. It still refers to helpers that sibling fragments no longer use: a network-check utility, a video feed request, and an image-clearing call on a class with the unclear name `g_2`. When the user first opens the video tab, the red badge on the parent screen should disappear, but the call made there does not do that. The feed mode is also read from the wrong preference. The fragment should compile, match the other feed fragments, and clear the badge properly.

Right now `PlayFulVideoFragment` checks connectivity through `NetworkUtil.isNetworkAvailable`. It loads the feed with `api.getVideoFeed("v2/api/feed/video", params)` and clears images in its recycle loop with `g_2.a(imageView)`. It sets `feedMode` from `prefs.getFeedMode()`. When `prefs.isUgcVideoRed()` is false, it sets the flag and then calls `isResumedState()` on the parent `SanctumFragment`. The names `g_2` and `a` are unclear. `AllCardFragment`, `ArticleFragment` and `CardDetailActivity` are moving to `DeviceUtils`, the real `Glide` class and rx types, so this fragment would be the one left behind and would probably stop compiling.

Most of the fix is mechanical. I swap the import to `DeviceUtils` and keep the same `isNetworkAvailable(getActivity())` guard, including the toast and `refreshComplete(5)` on the offline path. I import `com.bumptech.glide.Glide` and call `Glide.clear(imageView)` inside the existing null check. The request goes through `api.postCardsPrimary` with the same path string and params. I keep the `compose(getRxTransformer())` and `Subscriber<CommentResult<CardInfo>>` chain as it is, so paging by `lastTime` when `pageStart != 0` does not change. I still need to confirm that `postCardsPrimary` on `ApiService` accepts a path and a map and returns the `CommentResult<CardInfo>` observable.

Two spots change behaviour and are not just renames. First, `feedMode` should come from `prefs.getVideoIsHide()`, since that is the preference that actually governs this video feed. I should check that its return type fits `feedMode`. Second, `isResumedState()` on the parent reads like a lifecycle query, not an action, so calling it probably leaves the badge showing. Calling `hideVideoBadge()` states the intent directly. The comment there already assumes the parent is a `SanctumFragment`, so I keep the cast. I considered guarding it with an `instanceof` check, but I'm leaving that alone. I need to confirm that `hideVideoBadge` exists on `SanctumFragment` and is visible from this fragment.

Tests should cover a few things. With no network, no request is made and the refresh still completes. The first time the fragment runs the badge step with the flag unset, the flag becomes true and the parent badge is hidden. A second pass does nothing. Recycling calls clear only on non-null image views.